The login page's small adapter classes reach their companion helpers through names that are awkward and inconsistent: some use a backtick-quoted `setup$lambda$45$...` form, others `setupLambda45_...`. I want every adapter to call its helper by one plain, readable name, so the code is easier to follow and maintain.

Today OpenGuardianContractPopup forwards its four captured refs and the two incoming UTSJSONObject arguments to GenPagesLoginLogin.`setup$lambda$45$gen_openGuardianContractPopup_fn`. Sibling adapters follow the same pattern, some with the dollar form and some with the `setupLambda45_` prefix. Why these names look this way is unclear. They need backticks, they tie the helper to a numbered lambda that has nothing to do with what it does, and the two spellings sit side by side. The plan is to use one form, gen_<name>_fn, for every companion helper and have each adapter call that name.

The helper declarations in the login page's companion need the same renaming, and so does every other adapter, including TrimInputFunction, ToggleAgreementFunction, the switch-mode functions and the OnPhoneInput and OnEditUserInfoSubmit classes. Nothing else changes: the argument order stays exactly as it is, because several arguments share a type, and a swap would still compile while mixing up state. The check is compile-level, that no reference to the old names is left. A login smoke test would then confirm that the guardian contract popup still opens with the right data.